The home carousel's auto-scroll does not turn around at the right moment. Going forward, it only reverses when no item is fully visible, so it can run to the end of the list and stall, or reverse at an odd spot. It should reverse once the last item is fully in view, provided there is an earlier item to go back to. Separately, in tablet mode the home row does not keep its horizontal scroll position when it scrolls off screen and is bound again. Both problems make the home screen feel broken, so the row should come back where the user left it.

Each tick of the auto-scroll interval in the HOME case moves the row one item from the first visible position. Going forward, the code flips `forwardHome` to false only when `homeHorizontalLLm.findFirstCompletelyVisibleItemPosition()` returns -1, that is, when no item is fully visible. This is not the same as reaching the end of the list. At the end the last item usually sits fully in view, so the direction never flips and the row keeps asking to go forward. A mid-list frame where two items straddle the viewport could also trigger an early reversal. The condition I want is that the last adapter position, `homeHorizontalRVAdapter.getItemCount() - 1`, is the last completely visible item.

I also require `findFirstVisibleItemPosition() > 0`. The flip scrolls to first visible minus one, so when every item fits on screen the first visible is 0 and the scroll target would be -1. With the guard, that case leaves `forwardHome` alone and falls to the existing else branch. What that branch does when nothing can scroll still needs a look. The back direction keeps its rule of flipping when item 0 is fully visible.

The second problem is state. `onViewDetachedFromWindow` always saves `homeHorizontalLLm`'s state, and the rebind path in the HOME case always restores into it. In tablet mode the row is driven by `homeGridHorizontalLLm`, so the saved position belongs to the wrong layout manager and the grid loses its place. I branch on `tabletMode` in both places and keep a separate `homeHorizontalStateGrid`, so the two layouts never hand a Parcelable to the other kind of manager.

A test should check several things. The phone carousel should reverse once the last item is fully shown. A short list that fits on screen should never ask for position -1. In tablet mode, scrolling the HOME row away and back should restore the grid's offset.